Tapping the brushes tool or the layers tool sometimes does nothing useful. When that tool is already selected but its panel is closed, the tap closes instead of opening. This happens at canvas start, after another panel closes, or after the blend menu hides the layers panel. The panel should open in these cases.

Today toggleToolPanel reads the tool's status from toolPanelState. For OPACITY and SETTINGS it uses the dedicated panelState fields. If the status is SELECTED, it resets panelState and runs onClose. That treats "selected" as "panel showing", and for two tools that is wrong. BRUSHES stays selected while its library is closed: the canvas starts that way, and closing another panel returns to it. LAYERS stays selected when the blend menu has closed its panel. A tap in either state runs onClose on a panel that is already hidden, so the user has to tap twice.

I keep the status check and add a second condition, that the panel is actually open. For BRUSHES that is brushesPanelState.value.visibility, for LAYERS it is layersPanelVisibility, and for every other tool it is true, so their behaviour is unchanged. The close path then runs only when the tool is selected and its panel shows; otherwise the open path runs. I'll update the function's comment to match. A canvas test should pin that the first LAYERS tap opens the panel and a second tap closes it. It should also check that BRUSHES at startup opens the library on one tap.